Loading a cover template and loading a cover design do the same thing: read the cached file for a given md5 if it exists, or download it into a temporary file and move it into place. The two methods carry separate copies of that logic, so any fix to the caching has to be made twice, and the copies can drift apart. The steps should live in one place for both kinds of cover file, with the same behaviour as today: a known md5 is never fetched again, a half-written file never becomes the cached one, and a failed download is retried on the next call.

Right now loadCoverTemplate and loadCoverDesign run the same sequence on different inputs. Each resolves its cached file (getCoverTemplateFile or getCoverDesignFile with the md5) and returns readFile on it if it exists. Otherwise it creates a temp file in the cache file's parent directory and copies downloadStore(url) into it. It renames the temp file onto the cached file and throws an IOException only if the rename fails and the cached file still does not exist. A finally block then deletes the leftover temp file. The only differences are the temp-file prefix ("template" or "design") and the word in the error message.

I'll pull this into one private helper, loadCached, that takes the resolved cache File, the URL and a kind string. The public methods stay as thin wrappers, so their signatures, including throws IOException and DownloadCoverException, stay the same for callers. I could instead pass the md5 and a resolver, but the File already holds everything the helper needs, and resolving it in the wrapper keeps the template and design path logic where it is. The kind string serves as the temp prefix, and "template" and "design" are both long enough for File.createTempFile's three-character minimum. Any future kind needs the same.

The error message needs a decision, because the helper no longer receives the md5. I'll use cachedFile.getName() instead. Per the class comment the md5 is part of the file name, so the message still identifies the item, though its exact text may differ slightly from "Could not store template <md5>". I'll leave the other parts alone. Tolerating a failed rename when the cached file now exists covers a concurrent download of the same md5. Deleting the temp file in finally is harmless after a successful rename, and after a failure it keeps the directory clean so the next call retries.

Tests should check, for both kinds, that an existing cached file is returned without calling downloadStore, and that a new md5 downloads, lands at the right path and returns its content. They should also check that a failing download leaves neither a cached file nor a temp file behind, and that the IOException message names the kind and the file.